The drama recommendation list adapter has small readability problems. Its constructor parameter is misspelled `dateList` when it holds drama data, and the episode count is built with a redundant `+ ""` concatenation. This should match the cleanup being done across the other drama adapters, with no change in behaviour.

RecommendListAdapter takes a MutableList<DramaBean> named `dateList` and passes it straight to BaseQuickAdapter along with R.layout.item_recommend_list_layout. The name suggests dates, but the list is just the adapter's data, so I'll rename it to `dataList`. The parameter is positional and only forwarded to the superclass. Callers probably pass it positionally, but any call site using the named argument `dateList =` would break, so a quick search is worth doing. In convert, `item.total.toString() + ""` appends an empty string to something that is already a String. Dropping the concatenation gives exactly the same text for R.id.part_num.

The same kind of redundant empty-string concatenation shows up in DramaDetailsAdapter, VipDramaAdapter and SearchRecommendAdapter, and DramaDetailsAdapter also has the misspelled `dateList`, so I'll apply the same fix there to keep the adapters consistent. Title, tag and the Glide cover loading stay as they are. There's nothing new to test. An existing list-rendering check should still show the same episode number and item count as before.